When Alice follows Bob and then opens his video again, the detail screen should show the fan count the service holds, which is one fan, under the "粉丝数" label. It should keep showing that count after the activity is paused and resumed. Nothing covers this path today. A stale or reset count after reopening or resuming is a visible mistake on the anchor's profile. The test suite needs a case that pins the screen to the service's count across a reopen and a resume.

The test helper today logs Alice in and then, in the same method, builds the intent for video 7 with anchor 1002 and waits until it plays. So the only way to reach a playing video is from a fresh login. To check what the screen shows after Alice follows Bob, I need to open the video a second time without logging in again, reading whatever state the service now holds. I split the opening part into its own public static method, playVideo, and have the login helper end by returning its result. Existing callers keep the same behaviour, and the new test can close the video and reopen it.

The new test subscribes to 1002 through ISubscribeCore and idles. It then calls closeVideo, reopens the video, and takes the ShenquDetailFragment from the activity's detailChangeCb. From there it reads the subscribe status view and the fan-number view. It asserts the label reads "粉丝数" and the count is "1", so the count comes from the service rather than a cached or default value.

The resume edge case is the likely regression: a pause and resume could refetch or reset the count and overwrite it. So the test drives opened.pause().resume(), idles, and asserts "1" again. I still need to confirm that `opened` refers to the controller of the reopened activity and not the first one. Otherwise the pause and resume would hit a closed activity and the last assertion would check nothing.